The gift preview screen still launches ComposeMessageView and imports the image loader from an old package. The rest of the app has settled on MessageActivity and one shared app.cache loader. Picking a gift here should open the same compose screen as elsewhere, with no stale dependencies.

ViewGiftView takes ImageLoader and ImageLoadListener from lib.core.util.cache. When the user picks a gift, it puts the id, narrowed to an int under the key "GIFTID", and the picture path under "GIFTPATH" into a bundle, then calls openActivity(ComposeMessageView.class, bundle). The project is merging its scattered image-loader packages into app.cache, and GiftActivity is moving the same gift flow over to MessageActivity. If this screen stays behind, it keeps pointing at an old package and a superseded compose class. That probably breaks the build or sends users to a different screen, depending on what happens to ComposeMessageView.

The fix is only to swap the two imports and the target class. The bundle keys and the int cast stay as they are. The (int) narrowing still wraps ids outside the int range, but that is a separate question. MessageActivity probably needs to read GIFTID and GIFTPATH the way the old screen did, so I should check that. A test should open this screen, select a gift, and check that the resulting intent targets MessageActivity with both extras present.